The argument count computed from a method descriptor is wrong. Each array prefix '[' counts as an extra argument, and long and double count as one word instead of two. Callers that rely on the argument word count then get incorrect values. The count should follow JVM word sizes.

Today getNArgs adds one for every character before ')'. It resets to zero at '(' and jumps to ';' on 'L', so an object type counts once. Two cases come out wrong. In "[I" the bracket and the element each count, so it gives 2. 'J' and 'D' count as a single word although they take two slots. I want each argument counted by its word size: long and double give two, and every other type gives one, including any array whatever its element type. The comment also has to say this, with an example such as "(ILjava/lang/String;[JD)V" giving 5.

For arrays, I skip any run of '[', then step onto the element type. If the element is not 'L', I move on at once. That keeps the element letter from adding again, which matters for "[J" in particular. If the element is 'L', I skip to ';' as usual. The 'J'/'D' extra word applies only to a bare argument, never to an array element. A malformed descriptor ending in '[' would probably throw, which seems acceptable for descriptors taken from class files.

The other copy of getNArgs in the related file gets the same rule so both agree. Callers that add a word for 'this' still need a look. Tests should pin down "()V" as 0, "(J)V" as 2, "([[Ljava/lang/Object;)V" as 1, "([D)V" as 1, and the example above as 5.